Deserializing an operator (user) object fails when the payload carries JSON null for fields such as "user_id", "nickname" or "avatar", as a website-type sender can. Such nulls should simply be read as absent fields. Separately, two operators that compare equal can still both end up in a hash-based set. Equal operators need to hash alike so sets and maps treat them as one.

UserDeserializer checks only `jsonObject.has(key)` before calling `getAsJsonPrimitive(key)`. When the value is JSON null (or an object or array), that call probably throws, since the element is not a primitive. So the code never reaches the later `isString()` checks, even though the comment there already says that JSON null counts as absent. I want each of the four keys to also require `get(key).isJsonPrimitive()` before reading it. Anything else then falls through to null, which matches the documented intent. The existing rule that a type is resolved only when it is a string then covers the null case too.

For Operator2, equals is overridden but hashCode is not, so equal instances land in different buckets. The comment I am adding says equal operators may share only their user id or only their type. That means hashing on userId would split pairs that are equal through type, and hashing on type would split pairs equal through user id. A constant hash is the only choice consistent with equals. It costs bucket performance, but operator sets are probably small. The test should show that the null-laden website JSON parses, with isWebsite true and a null user id. It should also show that two identically parsed operators collapse to one entry in a HashSet.